The plus-slot (加号) apply and detail screens have two untested edge paths. If the apply screen is opened without a doctor and the user sends a valid description, it should tell them "医生信息缺失" rather than crash. A request in a state the detail screen has no icon for, such as cancelled, should show no state icon. Both behaviours need regression coverage so they keep working.

The existing PlusApplyTest class covers the happy path: the user registers, submits a description and sees it in the list. Nothing checks what MMinePlusApplyActivity does when it is built with no doctor extra in its Intent. Tapping bar_right_tv with a valid pat_ill_et text would then reach code that needs the doctor, and the expected outcome is the toast "医生信息缺失". The other gap is MMInePlusDetailActivity.updateState. It probably maps known state strings to drawables for plus_state_iv. For an unmapped state like "CANCELLED" the image should stay empty instead of showing a wrong icon or throwing. I need to confirm that the activity code already does both of these. Only the test file changes, so if either case fails the activity itself needs a fix.

I'm adding a single test, noDoctorAndOtherState. It starts the test server and registers a user with an ID card, the same way the other tests do, so the apply screen sees a logged-in account. It builds the apply activity with Robolectric and no Intent extras, fills in the description, clicks send and checks ShadowToast for the exact message. Then it builds the detail activity with no extras, calls updateState("CANCELLED", "申请已取消") and asserts that the ImageView's drawable is null. This needs new imports for assertNull and ImageView.